During an upgrade, entries in the upgrade archive and paths in its file list can resolve to locations outside the extraction folder or the config directory. These should be refused, so an upgrade only ever writes files inside the folders it is meant to touch.

Right now the extraction loop builds `new File(target, entry.getName())` and writes there without checking where it ends up. A name containing ".." segments, or one that resolves elsewhere, lands outside `target`. The loop over `files` only checks that each path exists under `work`. Those same relative paths are probably applied later against `configDir`, so they need the same check against both roots. I compare canonical paths, which resolves ".." and symlinks. I also append `File.separator` to the directory before `startsWith`, so a sibling like "work2" does not pass as being inside "work". A plain string check on the entry name would miss symlinks and platform quirks.

For edge cases: if canonicalisation throws, I treat the path as outside. A path that resolves to the directory itself also fails, because of the separator suffix. That means a "./" directory entry now aborts extraction, which I accept. A bad file-list path reuses the existing `-7` return code, and a bad zip entry throws an IOException that names the entry. Tests should cover several things. A "../x" zip entry should throw. A "../x" file-list path should give `-7`. A sibling-prefix directory should be rejected. Ordinary nested entries should still extract.